The GUI widgets and screens each hardcode their own ARGB colour literals for text, borders, sidebars, hovers and accents. The same values are repeated everywhere, which makes the palette hard to keep consistent or adjust. All of them should draw from one shared theme palette.

In CcWindow the subtitle is drawn in a literal 0xFFAAB3BC. The sidebar fill is 0xFF111820 and its divider is 0xFF2E3742. The same numbers appear again in the crosshair editor's column, in CcTabStrip, CcSwatchRow and CcSpreadChart, and probably elsewhere. Nothing ties them together, so changing the border grey means searching for hex strings and hoping none are missed or mistyped. CcTheme already holds shared drawing helpers such as panel, footer, fit and textTop. I think it is the natural home for named colour constants like TEXT_DIM, SIDEBAR and BORDER. Wrapping the colours in accessor methods, or passing a palette object around, would add ceremony for values that are fixed.

Rendering must stay pixel-identical. Each constant has to keep exactly the value it replaces, though literals that happen to be equal may map to different names. Where two roles share a value, as TEXT and FOCUS might, I keep separate names so that intent survives a later retune. Any remaining literals, such as the red diagonal in CcSwatchRow, need a look. A test can assert the constant values against the old literals.